When a notification job is scheduled with a large delay, the latency and deadline passed to the job scheduler can come out wrong, because multiplying the delay in seconds by 1000 overflows `int`. Long delays should schedule at the intended time, not at a garbage or negative value.

In `JobServiceHelper`, the builder for `NotificationJobService` gets its minimum latency and override deadline from `time * 1000`. If `time` is an `int`, which the overflow concern suggests and I should confirm at the method signature, that product is computed in 32-bit arithmetic. It is only widened to `long` afterwards, when it reaches `TimeUnit.MILLISECONDS.toMillis`. Once `time` passes about 2.1 million seconds, roughly 24.8 days, the product wraps. The job then gets a wrong or negative latency and runs at the wrong time.

The smallest fix is to make the literal `1000L`, so the multiplication happens in `long`. I could change the parameter type instead, but that affects every caller. The `toMillis` call converts milliseconds to milliseconds and does nothing, but it is harmless, so I leave it. The same `int * 1000` pattern probably exists elsewhere in the project and is worth a search. A test should schedule with a delay above that threshold and check that both latency and deadline equal `time * 1000` as a `long`.